In the generated input form template, the SEP_DATA sheet row keyed "sprist.sep.T-I-091" shows the label text that belongs to "sprist.sep.T-I-025". That row's label should be the text defined for its own key, so users read the correct description for the setting.

The properties block on the SEP_DATA sheet is built row by row. For each row, column 0 gets the key and column 1 gets getReportDefine of that key, and cnt is then incremented. The "sprist.sep.T-I-091" row breaks this pattern: it writes the key correctly but looks up the display text with "sprist.sep.T-I-025". It looks like a copy-paste slip, so the label duplicates another entry's text. The fix is to pass "sprist.sep.T-I-091" to getReportDefine so the row matches its neighbours. Nothing else in the row layout or cnt handling needs to change.

For the test, TemplateOutputJobTest's input_form_template.xls case should also check a cell in that block. The expected value is SEP_DATA!B13 = "明細複数明細明細数". I expect that cell to be this row, but that needs confirming against the actual row offset. The check ensures the label comes from the correct define and stops the mix-up from coming back.